The pager screen that hosts the swipeable reels is hard to follow and risky to change. It relies on helpers with unclear names for its view model, view lookups, banner, flow collection and fragment results. It also registers its page-change listener by adding to a list inside ViewPager2 instead of going through the pager's own API. I want the same screen behaviour written with the standard AndroidX and coroutine APIs, so it reads plainly and survives library updates. The reels model must stay the one owned by the hosting activity.

Today PagerFragment extends a base class whose name says nothing, `n`. It builds its view model through a lazy holder, `Jh1`, fed by three `JB` producers numbered 7, 8 and 9. It finds views with `sS.k` and loads the banner through `CB.F`. It collects the model's `g` flow with `z81.s(new ku(..., 13, new Mm0(this, null)), bj1.w(getViewLifecycleOwner()))`. It jumps to the start page with `c(index, false)` and listens for "download_video" through `di.e0`. None of these names tells a reader what happens, and the numeric tags mean every call has to be traced before anyone can touch it.

The worst spot is the page callback. The code casts `viewPager.d.b` to an ArrayList and adds the `Ro` callback to it. That depends on the pager's internal field layout, which the library is free to change, and it skips whatever bookkeeping the public method does. ViewPager2 already has registerOnPageChangeCallback, so I'll use that. Likewise `c(…, false)` becomes setCurrentItem(…, false) and `di.e0` becomes FragmentKt.setFragmentResultListener.

For the view model I'm choosing ViewModelLazy over Sm0's KClass, with the store, factory and extras each taken from requireActivity(). I can't tell from `JB` alone what those numbered producers resolve to. But the screen needs the reels the activity was started with, so the model has to be the activity's. I'll state that in a comment. The three producers have to be lambdas. Calling requireActivity() in the constructor would throw before the fragment is attached, and the lazy holder only invokes them on the first getViewModel call. The other screens being moved onto ViewModelLazy scope their models to their own owner, so this one differs on purpose.

Flow collection becomes FlowKt.onEach over `getViewModel().g` with an `Mm0` action, launched with FlowKt.launchIn in the view lifecycle owner's scope. Keeping getViewLifecycleOwner() rather than the fragment's own lifecycle matters. The fragment can outlive its view, and a collector touching `binding` after onDestroyView would hit a dead view. The start-page jump stays guarded by `savedInstanceState == null`, so after a restore the pager keeps the page it restored instead of snapping back to `d`. The view-lookup chain keeps updating `id` before each lookup, so a missing view still names itself in the exception.

This reaches past the file. `Mm0` loses its continuation argument because onEach supplies that. `Ro` and `q3` lose their numeric selector arguments, and their constructors need matching single-purpose forms. The click listener `Lm0` has to keep actions 0 and 1 meaning back and download. Its download path reads the current item and finds the page fragment by the "f" plus position tag, so it depends on `binding.f` staying the ViewPager2. The base-class change from `n` to Fragment and from `s` to FragmentActivity needs a check that nothing else in the project relies on the old types through this class.

A test should pin down that the fragment's Sm0 is the same instance the activity holds. It should check that a page swipe reaches the registered callback and that a fresh start lands on the model's index without animation. It should also check that a recreate with saved state keeps the restored page, that flow updates stop after the view is destroyed while the fragment stays, and that a "download_video" result still reaches the `tV` listener.